The logout and cancel-account requests in SetUpActivity call methods with unclear short names (O4, a3, I4, Schedulers.e(), AndroidSchedulers.c(), EventBus.f().q()). These do not match the public RxJava and EventBus APIs that the surrounding code now uses, so the screen is hard to read and probably will not build. Both requests should use the libraries' standard calls and keep their current behaviour: run the network work off the main thread, deliver results on the main thread, and broadcast the login-state change after the local session data is cleared.

Each request in this activity builds an Observable chain of the form .O4(Schedulers.e()).a3(AndroidSchedulers.c()).I4(observer). The position of each call and its argument tell me what it does. O4 chooses where the work runs, a3 chooses where the results are delivered, and I4 attaches the BaseObserver. EventBus.f().q(...) gets the shared bus and posts the event. Other classes in the project now import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus and call them by their real names. This file is therefore the odd one out, and it probably fails to compile against those types.

I want a direct rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). I do not want any restructuring. Schedulers.e() could point at a computation or io scheduler. Because logout and cancelAccount are network calls, io is the right choice. The order must stay subscribeOn then observeOn, so that onSuccess touches linerIsLogin and shows toasts on the main thread. The runOnUiThread around showCancelSuccess becomes redundant once observeOn(mainThread) is in place, but it is harmless, so I leave it. The three call sites are requestLogout, cancelAccount, and the later handler that posts LoginSuccessInfo and dismisses the dialog. I also need to check this file's imports so they resolve to the rx and greenrobot packages and not to the old short-named ones.

A test should confirm three things. Logout clears the token on success, on an error code and on failure. cancelAccount clears the "dkbdvip-" entitlements and the other session keys, and posts LoginSuccessInfo(true), only after the server confirms. The view updates run on the main thread.